The widget tests each carry their own copies of the same small helpers: picking a fragment of a given class out of a fragment list, finding a view by its text, reading a private field by reflection, and wiping the widget database between tests. The fish widget test goes further and borrows the database reset from another test class, so one test depends on another. The copies have drifted apart in name and can drift in behaviour. The widget tests should share one set of these helpers, with no test class reaching into another.

Right now FishWidgetTest has five private static helpers, including these three. `find` walks a `List<Fragment>` and returns the first instance of the requested class, or throws an `AssertionError` naming the type and the list. `field` reads a declared field through reflection. `findText` walks a view tree for a `TextView` whose text equals the given string. Its tearDown calls `MyWidgetsTest.resetWidgetDataBase()`. That call ties this test's cleanup to another test class's internals: if MyWidgetsTest changes or its method goes away, FishWidgetTest breaks for no reason of its own.

The same pattern repeats across the suite. FunWidgetTest and AudioWidgetTest each have their own private `resetWidgetDatabase`. It reflects into `AppWidgetDataBase.instance`, closes the singleton if one is set, clears it, and deletes "app_widget.db". Each also has its own `find`. FunWidgetTest calls its text lookup `findByText`, while FishWidgetTest calls it `findText`. So the same idea exists under different names in several places. The cause is simple: each test was written on its own, and the shared `AppTestSupport` class held none of these helpers.

The fix I want is to move these helpers into `AppTestSupport`, which every widget test already imports and uses for `runFor`, `launch`, `waitForStartedActivity` and `layout`. I also thought about making MyWidgetsTest's reset public and having every test call it, since FishWidgetTest already does that. That keeps the wrong dependency, a test class acting as a library, and it spreads that dependency wider. A base test class is another option, but these tests already use static calls on `AppTestSupport`, so plain static helpers fit the existing style. `AppTestSupport` therefore needs `find`, `findText`, `field` and `resetWidgetDataBase`. The spelling `resetWidgetDataBase` should follow the name FishWidgetTest already uses. `find` should keep the same `AssertionError` message so failures read as they do now.

In FishWidgetTest itself, `soundPlayer()` still reaches through `AssetAudioPlayer.INSTANCE` to the `player` field and then to its `mediaPlayer` field, now via the shared `field`. Both `find` calls and the save-button lookup switch to the shared versions. `firstClickable` is used only here, so it stays private and still needs `ViewGroup`. The `Fragment`, `List` and `Field` imports go away. The save lookup still climbs parents until it reaches a view with click listeners, and that loop stays as it is.

I need to watch one edge case. The shared `field` uses `getDeclaredField` on the runtime class, so it will not find a field declared on a superclass. That is already how the local version behaves, so nothing changes, but anyone reusing it should know. The reset must also survive the case where the singleton is null, which the existing reset code already handles by checking before it closes. Beyond this file, FunWidgetTest and AudioWidgetTest drop their private resets, their `find`, and their `findByText`/`findText` copies, along with the imports those needed. MyWidgetsTest probably should either delegate to or drop its own reset, and that still needs a look. `AppTestSupport` picks up imports for `Fragment`, `FragmentActivity`, `AppWidgetDataBase`, `RuntimeEnvironment`, `Field` and `List`.

This is a test-only refactor, so the check is that the existing widget tests still pass unchanged in what they assert. In particular, the fish test must still open the editor, save, and reach the asset player's `MediaPlayer`. Running the widget tests one after another in the same JVM also confirms that the shared reset really leaves an empty database for the next test.